JSON deserialization goes through an in-house JsonParser wrapper whose entry points are inconsistent. Names include fromJson, d, decode, asWith and parse, and the argument order varies. Call sites should use Gson directly so parsing behaves uniformly and is easier to read and maintain across the app.

Today the shared cheque bottom sheet reads its JSON argument with JsonParser().fromJson(ChequeDetailData::class.java, json), which takes the class first and the string second. Other callers reach the same wrapper through differently named methods: d, decode, asWith and parse. I want every site on Gson's own fromJson(json, Class). Here that means swapping the unnamed.JsonParser import for com.google.gson.Gson and reversing the argument order. The call stays inside runCatching with getOrNull, so a missing argument or malformed JSON still leaves the view model unset rather than crashing.

I am doing this project-wide, not keeping the wrapper as a thin alias, so no code depends on its unclear method names. Other places need the same edit. These are the toObject extension, IntentExtensions.getJsonExtra's default parameter, the reminder, note and shared partner fragments, the Room photo-array readers, and the cast in TaskDispatcher2. The saveChequeAndGoBack signature probably also needs a look, since TaskDispatcher2 now passes it a Gson. Tests should pin that valid cheque JSON populates the view model and that null or garbage input yields no cheque. They should also check that photo arrays like "[]" and ["a.jpg"] still become lists.